When an attachment download is cancelled partway through, a truncated file is left on disk at the target path. When the download fails after the server has already answered, the partial file is deleted, but the result still looks like a success, so the image view tries to show a file that no longer exists. A non-image response is also treated as something to display. Cancelled or failed downloads should leave no partial file, and only a real image should be shown.

Right now `doInBackground` copies the stream into `path` in 4096-byte chunks. If `isCancelled()` turns true, it closes the input stream and returns null, but the half-written file `f` stays behind. A later run or cache check could probably take that file for a finished download. In the catch block the partial file is deleted, but `content` keeps the content type it got from the headers. That value reaches `onPostExecute`, which then hands a missing file to Picasso. `onPostExecute` also only checks `content != null`, so the "" result for a non-image response still goes to Picasso.

The fix is small. I delete `f` on the cancellation path before returning. I set `content` to null in the catch block, so that a failed download gives the same result as a request that fails before headers arrive. In `onPostExecute` I require a non-empty `content` before loading. I keep the cleanup inside the existing try/finally rather than moving it to `onCancelled`, because the finally block still closes `outputStream` on the early return. I update the class comment so that null now covers download failures as well. I still need to check whether the existing else branch really hides `imageView` when the load is skipped. Callers that read the result string also need a look, because "request or download failed" now shares the null value.

Tests should cover three cases. A download cancelled mid-stream leaves no file at `path`. An exception while writing yields null and no file. A non-image response ("") never reaches Picasso, and the progress bar is hidden in all three cases.